The folder-row binding in ListItemLambda, and the resize helper next to it, are hard to read. The names say nothing about what they hold: a generic "impl" method, an adapter called "adp", a media-type flag called "vType", layout params called "thulp" and "cntLp", and a redundant alias for the row view. The adapter's Context property is named as if it were a type selector, which misleads anyone reading the thumbnail call. I want these named for what they are so the row layout and thumbnail logic can be followed and maintained. Rows must render exactly as they do now.

ListItemLambda.invoke switches on kind. For 0 it casts its captured state, item and callback to a BrowserAdapter, a Directory and a PickerListener, then binds a folder row through invokeImpl. For any other kind it casts the two arguments to a Point and a String and hands everything to invokeResize, which queues a ResizeTask through FeatureFlags.runWhenReady. The logic works. What goes wrong is reading it. invokeImpl gives no hint that it binds a folder row. Inside it, the adapter is "adp" and the row view arrives as "holder" and is then copied into "viewObj" for no reason. The media-type flag is "vType", the layout params are "thulp", "cntLp" and "nameLp", and the overlay is "overLay" with an odd capital. The resize helper has the same problem: its callback is called "dbTask" and its source is called "state".

The most misleading name is not in this file. BrowserAdapter exposes the activity as sourceType, typed android.content.Context and documented as the context the rows and thumbnails come from. Here that value is passed to cardColor() and as the third argument to loadThumbnail, and next to the integer media and holder types it reads like another type code. I'm renaming it on the adapter to context. Then the card colour and thumbnail calls say what they receive.

Renaming is all I'm doing. I could restructure the binding, for example by splitting the grid-layout branch or the thumbnail branch into their own helpers, but that would make it harder to confirm that the rendering has not changed. So every condition stays as it is: the selectMode checks, viewMode == 2 with gridMode, the portrait/landscape rule changes, the pinned-overlay branch, the holderType mapping, the countMode handling and the childCount > 1 badge. The existing comments stay too. invokeImpl becomes bindFolderRow with parameters itemView and adapter. The viewObj alias goes, and holderFor gets itemView directly. vType becomes mediaType, and the layout params become thumbnailParams, countParams and nameParams. invokeResize keeps its name, but its parameters become newSize, newPath, source, oldPath and callback. The order of the ResizeTask constructor arguments has to stay exactly (path, source, oldPath, point, callback) under the new names, because a swapped String would still compile.

There are two easy slips. First, the cast call in invoke has to name the renamed method. Second, the adapter rename reaches beyond this file. Anything else that reads BrowserAdapter.sourceType, probably other row or thumbnail binders, will fail to compile until it uses context. I still need to search the project for those reads. Because the property is now called context, I also need to watch for spots inside BrowserAdapter, or in subclasses, where an unqualified "context" could now resolve to this property instead of some other context that was meant. That also needs a look.

This lambda is still one class doing two jobs, switched on kind, with casts on captured Any? fields. I'm leaving that alone. Changing it would touch every place that builds ListItemLambda, and none of that is needed to make these names readable.

For tests, compiling is the first check, since it catches any missed sourceType reference. Beyond that, a test should pin the bound row's state for a fixed directory and adapter configuration: title text, card colour, overlay visibility for pinned versus unpinned paths, the thumbnail key in the "path-revision" form, the layout rules in grid viewMode 2 for both orientations, and the label with count and badge. It should also confirm that a resize request passes newPath, oldPath and newSize into the right ResizeTask slots. That last check is the one place where a rename could silently change behaviour.